In QueryFeedbackFragment, the FloatingActionButton local variable is named `flb`, which is a confusing abbreviation that does not match the `fab` view id. It should get a clear name so the code is easier to read. Behaviour must stay exactly the same.

In the setup after the RecyclerView gets its divider decoration, QueryFeedbackFragment looks up R.id.fab into a final local called `flb`. It makes the button visible, attaches it to the recycler view, and sets a click listener that opens PostQueryFeedbackFragment through MainActivity.changeFragment. The name `flb` is a cryptic abbreviation. It doesn't even match the id it reads. The fix is to rename it to `fab` so the variable and the layout id agree. This is one of several similar naming cleanups across the fragments.

This is a pure local rename. The variable is final and only used in these few statements, so nothing outside the method depends on it. I'll keep the visibility call, the attachToRecyclerView call and the listener body exactly as they are. I also need to check that `fab` doesn't shadow a field or another local in that scope. No new test is needed. Building the project and checking that the button still appears and still opens the post screen is enough.